Two things go wrong in the debug tile-entity editor.

First, a spawner favourite applied to a spawner with Favorites → Use does not reliably keep its saved entries. The spawner can end up with the editor's default pig instead.

Second, on a command block's say page, Text shows only the first word of the message. Saving from there can cut the command short.

Favourites should carry their entities to every spawner they are used at, and Text should read back and save the whole message.

In TileEntityFavorites, the spawner branch opens the editor with displayGuiScreen before it writes the selected favourite into a fresh NBTTagCompound. Then it calls updateTileEntity. The editor's initGui writes its default pig into the favourite's tile entity, so by the time I read the NBT, the creeper is probably gone. The fix is to write the NBT first and display the editor after.

In GuiEditCommandNew, a text field gets only s[argIndex]. For "say hello world" that gives "hello", and saving back loses "world". For a text field, the value should be that word joined with the rest of the split command, trimmed. Button rows still take a single word, so I leave that branch alone.

Both paths go through the debug-mode Edit Tile Entity screen, so the regression tests belong with the other debug tests, built from the same run/press helpers.

For the favourite test, I add a Creeper 50 at one spawner and store it as a favourite. Then I use it at a second spawner, and again at the first. I assert that both tile entities mention creeper. This covers the fresh spawner and checks that reapplying at the origin does not wipe it.

For the command test, I save "say hello world" and reopen the editor. I assert that Text reads "hello world", then type "!" at the end and save. The stored Command must be exactly "say hello world!". That pins both the read-back and the save-whole behaviour.

The spawner position and weight fixes elsewhere get their own tests outside debug mode.